The WebViewClient overrides in WebViewActivity name their parameters `s` and `bitmap`, which says nothing about what they hold. Rename them so readers can tell at a glance which argument is the page URL and which is the favicon. Behaviour must stay exactly the same.

The anonymous WebViewClient in WebViewActivity overrides onPageStarted and onPageFinished. Each override passes its arguments straight to super, then shows or dismisses HTWaitingDialog. The parameters are named `s` and `bitmap`, which gives no hint that the string is the page URL and the bitmap is the favicon. I'll rename them to `url` and `favicon` to match what the WebView callbacks pass. Nearby code is getting the same kind of cleanup, such as `statiumName` becoming `stadiumName` and vague parameter names being replaced.

This is purely a rename inside each method. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. I'll keep the super calls and the dialog show and dismiss calls exactly as they are. A test would only need to confirm the dialog still appears when a page starts loading and closes when it finishes, and that should already hold.